In the bookmark editor dialog, using the move up, move down, move to top, or move to bottom actions while a table cell is still being edited goes wrong. The pending edit is not committed before rows are reordered, so the typed text can be lost or end up on the wrong bookmark. Any in-progress edit should be settled before rows move.

Each of the four move methods in BookmarkEditor (moveToBottom, moveDown, moveUp, moveToTop) reads bookmarkTable.getSelectedRows() and shifts rows in the model straight away. Nothing checks whether the JTable is in the middle of an edit. An active cell editor stays attached to a row and column position, not to a bookmark. Once the rows underneath it are rearranged, committing the edit later probably writes the value into whatever bookmark now sits at that position, or the edit is simply dropped. The fix is to resolve the edit before the selection is read.

I want to try stopCellEditing() first, so what the user typed is kept. That call can refuse when the editor's value is invalid, and in that case I fall back to bookmarkTable.editingCanceled(null). The JTable listener method removes the editor and discards the value, so the table is never left editing while rows move. Calling cancelCellEditing() on the editor would also work. editingCanceled on the table, though, removes the editor directly whatever the editor's implementation does. The same two-line guard goes at the top of all four methods. A shared helper would be tidier, but inline keeps each method self-contained. A test should start editing a cell, change its text, and trigger each move action. It should check that the new text lands on the correct bookmark at its new position and that the table is no longer editing afterwards.